The display test checks that the scrolled text and its glyph count are correct, but not that the LED matrix lights the right pixels. A rendering bug could pass unnoticed. The test should confirm that each pixel of the font's glyphs lights exactly one LED.

Right now the display test checks that canvas.textChars holds "first|second|" and that canvas.glyphCount matches BitmapFont.stringWidth for that text. Then it checks that scrollX goes down over time. Nothing looks at canvas.bitmapRows, so a break in how glyph runs become lit cells would not be caught. I want a count-based check. I sum every cell in bitmapRows, which works if lit cells are stored as 1 and unlit as 0. I compare that sum with the pixel total worked out straight from the font. For each character I look up its glyphData entry through glyphChars.indexOf. I read the run bytes in steps of three, starting at offset 2, and add that byte plus one for each run.

This catches dropped or doubled pixels without pinning exact positions. Exact positions would tie the test to the layout and to the scroll offset. Both sides use the same font data, so the check stays independent of how the canvas lays out the text.